WindowAddTask still depends on the old preference store type and the old "message shown" callback on Zalvitra. The SDK's storage and event reporting now go through the shared internal storage class, and the Zalvitra singleton exposes a different preferences field and a different shown-event method, so this task no longer lines up with the rest of the SDK. The wanted result: the task reads the top and bottom margin settings from the current storage and reports the shown message through the current reporting path, so in-app messages keep their position and their impressions are still recorded.

Right now, when the message gravity is exactly Gravity.TOP or exactly Gravity.BOTTOM, the task reads a margin out of Zalvitra.getInstance().preferenceStore, typed as PreferenceStore. It looks up the key with store.context.getString on KEY_VARIABLE_IN_APP_MESSAGE_MARGIN_TOP or _BOTTOM and falls back to 0. After starting the view's 500 ms fade-in, it calls onMessageShown with manager.campaignId and manager.messageId. The neighbouring classes now use AppPreferences from sdk.core.internal.storage: MessageLifecycle.storage, the termination service's putValue calls, and InAppMessageManager. So this file is the odd one out, still on the old store type and the old callback name.

My plan is a small, mechanical change. I replace the import. I type the local as AppPreferences and read it from Zalvitra.getInstance().prefsHelper. I change the shown report to sendDispatchEvent(manager.campaignId, manager.messageId). I keep the margin logic as it is: only exact TOP or BOTTOM picks a margin, combined gravities keep 0, and the dp-to-pixel conversion stays. I do not touch how AppPreferences is built here. I just reuse the instance the singleton holds, which is probably what prefsHelper is for. I still need to confirm that AppPreferences offers the same getInt(key, default) signature and a public context field. I also need to check that sendDispatchEvent takes the same two ids in the same order.

A test should pin down that a TOP-gravity message with a stored top margin ends up with the matching y offset. It should also check that a combined gravity stays at 0, and that showing a message calls the dispatch method exactly once with the manager's campaign and message ids.